The player's Function0 callbacks return and record results through names like m4.i_2.a and r1.a_2.b. Nobody can tell from those names that they stand for the Kotlin Unit value and for recording a failure result. That makes the deferred picture-in-picture and snapshot callbacks hard to read and easy to get wrong. I want these callbacks to use the standard Kotlin runtime names for the unit return value and for wrapping a caught throwable, with behaviour left exactly as it is.

In DeferredAction.invoke every branch returns m4.i_2.a. That covers the snapshot/notify branch, the early exits when the state is disposed, auto-enter is off, player.x0() is false or there is no current activity, and the future-completing branch. When PictureInPicture.enter throws in the pre-API-31 path, the throwable goes to r1.a_2.b(t) and the result is discarded, and listeners are still notified. These names are opaque. From how they are used, m4.i_2.a is probably Unit.INSTANCE and r1.a_2.b is probably ResultKt.createFailure. The same pattern appears in StateUpdateAction, SeekAction, PipSettingAction and the other callbacks, which are getting the same treatment.

I'll import kotlin.Unit and kotlin.ResultKt and swap the references directly. I considered keeping the short aliases behind a local helper, but that only adds another indirection, and the rest of the package is moving to the real runtime names anyway. I'll also update the comment on the catch block so it names ResultKt.createFailure. The call's return value is still ignored, so a failed enter is swallowed and notifyPictureInPictureChanged still runs. That stays as it is, because changing it would change behaviour, and this work is only about naming.

Before doing this I should confirm that m4.i_2.a really is the same singleton as Unit.INSTANCE. Callers might compare the result by identity, so an equivalent object would not be enough. I also need to confirm that r1.a_2.b has no side effects beyond building the failure wrapper. A test should pin down three things. Each branch still returns Unit.INSTANCE. A throwing PictureInPicture.enter still leads to notifyPictureInPictureChanged. The future branch still completes exceptionally on error.